The app has no way to read or change an athlete's MyFitnessPal connection settings. The fitness API offers these settings per athlete at the myfitnesspal path, but the Android client cannot fetch, create, update or delete them. The Apps & Devices area needs this so users can view and manage their MyFitnessPal link from inside the app.

The Retrofit interface ITPApiObservableServiceV1 already models per-athlete fitness resources such as getPoolLengthSettings under /fitness/v1/athletes/{athleteId}. Nothing here touches MyFitnessPal, so the layers above it, TpApiService, RestTpApiService and the switchable-environment wrapper, have nothing to call. I'm adding four endpoints under /fitness/v1/athletes/{personId}/myfitnesspal. GET on the collection returns a Single of a list of MyFitnessPalSettingsDto, because the server returns an array. POST on the collection creates a record. PUT and DELETE on /{id} update and remove one record. DELETE returns Completable because there is no body to read.

I'm using the existing Single and Completable shape, not Observable, to match the neighbouring calls. The path parameter is named personId because the upper layers read it from settings.personId. Update and delete also need settings.id, so the model has to carry the server id. An empty list is probably normal for athletes who have never connected. The data model maps that case to blank settings for the user. Tests should check each method's HTTP verb and path, that the body goes out on POST and PUT, and that an empty GET response maps correctly.